The Gann drawing tool classes in CVS.chart.gann import shared chart types like Coordinates, LineShape, SensitivePoint, FilledPolygon, FillColorPanel and PrimitivePropertiesDialog from several old, inconsistent package paths. Those types now live in consolidated packages, and these files need to point there so they compile and stay consistent.

This Gann class takes ChartContainer and Coordinates from CVS.app.chart.primitives. It takes FilledPolygon, LineShape and SensitivePoint from its drawing subpackage, and FillColorPanel and PrimitivePropertiesDialog from its settings subpackage. Sibling Gann classes reach for the same type names through other roots such as CVS.trading.chart.drawing, CVS.ui.chart.drawing and CVS.client.chart.primitives. The shared types are being gathered in one place: Coordinates in CVS.charts.primitives, the shapes in CVS.chart.drawing, and the panels and dialogs in CVS.chart.settings. So the fix here is only to repoint those six imports. The class body should need no change as long as the moved types keep the same names and signatures.

ChartContainer stays on its current import, as it does in the other files, so I leave it alone. I should confirm that FillColorPanel really exists under CVS.chart.settings, because one sibling file uses FillColorPropertiesPanel. The Gann package compiling cleanly is the main check, along with a quick run of drawing and editing a filled Gann shape.